In the online order list, a row whose order data is missing a field keeps showing parts of whatever order its recycled view last displayed. Every field after the missing one shows stale text, and the check and pay buttons still act on the old row's position. Tapping them can then act on the wrong order. Such rows should show blanks for anything that could not be read, and their buttons should always act on the order actually shown. Separately, a goods line whose "parameter" is null or absent should be hidden rather than show a bogus label.

Right now `getView` binds the whole row inside one `try` that catches `JSONException`. A missing key throws partway through, and binding stops there. Whichever of the avatar, name, state, serial, time, count, money, freight, the child views in `fzt_myoder_layout_addOrder`, and the visibility of `fzt_online_oder_check` come after that point keep whatever the recycled `convertView` last held. Worse, the `OnClickListener` for the check and pay buttons is created and attached inside the same `try`. A failed bind leaves the previous row's listener in place, so a tap on this row acts on another order's position.

I'll reset the row before the `try`. That means clearing the image drawable, setting every text view to an empty string, removing all views from the add-order layout, and hiding the check button. A failed bind then degrades to blanks instead of another order's data. I'll also close the `try`/`catch` before the listener is built, so the listener is always rebuilt and attached for the current position. I could instead reset fields in the `catch`. But resetting up front is one place and covers every exit path, and the normal path overwrites the blanks anyway. The listener already re-reads status at click time. I still need to check how it copes when the row's data lacks that status, since it now runs even for rows that failed to bind.

In the child-item binding, `getString("parameter") != null` is no real check. A missing key throws, and a JSON null probably comes back as the text "null", which would show as "参数：null". Using `isNull("parameter")` covers both an absent key and a JSON null, so the line is hidden in either case.

A test should bind a full order into a view, then rebind that view with an order missing an early key such as "state". The later fields should come out empty, and the check button should be gone. Clicking pay should act on the new position. Another case is a goods item with `"parameter": null` and one with no key at all: both should hide the parameter line.